SingleProducer emits one value to one subscriber at most once, but today it is written against unclear type and method names. Its interface is getLargestPoolSize, its subscriber type is insert, and it calls getEmbeddedObjectRow, dispatchDisplayHint and setSlowThoroughScan.getDrawableState. It should be expressed against RxJava's Producer and Subscriber contracts so it plugs into the library and reads like the other operators. Its behaviour must stay the same: one emission, rejection of a negative request, and no completion after an unsubscribe.

Right now the class extends AtomicBoolean and implements a single-method interface whose method is named cancel(long n). From context, though, it is a demand request, not a cancellation. It throws on negative n and uses compareAndSet(false, true) so the value goes out once. It then checks whether the subscriber is unsubscribed, emits, reports any throwable through a static helper together with the subscriber and value, checks unsubscription again, and completes. Going by that behaviour, getEmbeddedObjectRow() is isUnsubscribed, the two dispatchDisplayHint overloads are onNext and onCompleted, and the helper is Exceptions.throwOrReport. I map each onto rx.Producer, rx.Subscriber and rx.exceptions.Exceptions. I leave the control flow untouched rather than restructure it. The second unsubscribe check has to stay, because a subscriber that unsubscribes inside onNext must not then receive onCompleted.

Other operators such as OperatorFilter and DeferredSubscribe are moving to the same rx types at the same time. Any caller that constructs SingleProducer with the old subscriber type, or calls cancel on it, probably needs updating too; I still need to check those call sites.

A test should pin down three things. A request with a negative n throws IllegalArgumentException. Repeated requests deliver the value exactly once. A subscriber that unsubscribes during onNext gets no onCompleted. It should also check what happens when onNext throws: the error is routed through throwOrReport, and completion is skipped.